Serializing a ModelTandaTerima object fails, for example when passing it through an Intent or Bundle or saving its state. The outer class is serializable, but its nested session, receipt item and status types are not. The whole model, nested data included, should serialize without errors.

ModelTandaTerima declares Serializable, but its static nested classes DetailSession, ItemTandaTerima and StatusTandaTerima do not. Java serialization walks the object graph, so any non-transient field of the outer model that holds one of these types, or a list of them, throws NotSerializableException at runtime. The outer marker alone does not help. The simplest fix is to mark each nested class Serializable as well. The other route would be transient fields or custom writeObject logic, but that would silently drop the receipt items and status list the caller needs. These classes appear to hold only Strings, an int and a boolean, which serialize fine, and Gson's @SerializedName mapping is unaffected.

I should still check whether any nested class has further non-serializable members in parts I haven't reviewed. I also haven't decided whether to add an explicit serialVersionUID. A test should build a populated model, including items and master_status entries and a null statusPembayaran, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields are equal afterwards.